Two problems show up in the share image code. The light gray separator line drawn along the bottom of the generated share bitmap is hard-coded to a width of 273, so on images of any other width it either stops short or spills past the edge. Also, when a share image is cached to a JPEG file, an exception during compression leaves the output stream open. The line should span the image's real width, and the stream should always be closed.

In the method that composes the share bitmap, after drawing the scaled bitmap at shareBottomHeight, the code paints a one-pixel strip in ARGB 255/238/238/238 from y = shareCanvasHeight - 1 to shareCanvasHeight, but its right edge is the literal 273. That number is probably a leftover from one specific layout. The method already has originWidth, which appears to be the width the canvas is built on, so I use that as the right bound and the line follows whatever image comes in. I still need to confirm that originWidth really matches the shareBitmap width in every branch. A test should render images of a couple of widths and check that the bottom row is gray from column 0 to the last column.

In cacheSocialImageFile and in the else branch that writes socialImage at quality 100, a FileOutputStream is opened, and then compress, flush and close run in sequence. If compress or flush throws, close is never reached and the file handle leaks. I wrap compress and flush in try and call close in finally. The IOException still reaches the caller, which the throws clause already expects. Try-with-resources would also work, but try/finally keeps the style close to the rest of the file and avoids depending on the language level. The empty or partial cache file left behind on failure stays as it is.